When an alarm fires, NotificationSend posts the word notification but then stays open as an empty activity on top of whatever the user was doing. It should close itself once its work is done, so the alarm leaves no blank screen behind.

NotificationSend is an Activity that the alarm's PendingIntent starts. It walks the stored words, notifies the first one whose Status is 0, logs it and marks it shown. Nothing ever calls finish(), so an invisible activity lingers in the task. The loop also runs with r <= total_record, one pass more than there are rows, which probably moves the cursor past the end. That step likely throws, the catch swallows it, and the cursor is never closed. I'll make the bound strict, close the cursor after the loop, and call finish() after the try/catch. That way the activity closes whether or not an exception is caught. Making the activity invisible through its theme alone wouldn't remove it from the task, so finishing is the real fix.

In the test helper fire(), I'll keep the built activity. After the notification is posted, I'll assert that send.isFinishing() is true. That pins down that each fired alarm both posts exactly one notification and closes the activity.